When loading the next page of excursions fails, the list's load state stays stuck in LoadState.More for good. The UI keeps showing a "loading more" indicator, and further paging probably can't start. A failed next-page load should leave the list back in its normal loaded state. A cancelled load should keep whatever state the newer search already set.

At the start of invoke the state is set to LoadState.More. The search then runs inside runCatching, and any exception becomes null. The only path that changes the state afterwards is the success branch, where result?.second?.excursions is non-null. So a thrown exception, or a page without excursions, leaves loadState as More forever. The existing comment even states this as the behaviour.

The fix is an else branch after the success check that sets loadState back to LoadState.Loaded. The saved search params stay untouched, so a retry still asks for the same page. The early return on !scope.isActive stays before this branch. That matters because a new search cancels this one and has already written its own state, and resetting to Loaded there would clobber it. I also update the comments to describe the new behaviour. A test should check that a thrown exception ends in LoadState.Loaded with the params unchanged, and that a cancelled scope leaves the state alone.